When a picture loaded into an inline image span in a TextView has a different size from the placeholder, the line keeps the placeholder's width, so the picture overlaps or leaves gaps in the text. The line should take the loaded picture's real width.

Today, once Glide delivers the resource, the listener sets new bounds on the span's drawable. The width comes from the intrinsic width divided by max(1, intrinsicHeight / 15), and the height from textHeight, both converted with ScreenUtils.dip2px. Then it calls view.postInvalidate(). Invalidation only redraws. The TextView's Layout was measured when the span reported the placeholder's size, so the line width and glyph positions stay as they were, and the new bounds are drawn into space meant for the placeholder. The fix needs a new layout, not just a redraw. Resetting the text with view.setText(view.getText()) makes the TextView rebuild its layout and ask the span for its size again. Calling requestLayout probably would not help, because TextView reuses its Layout when the text is unchanged.

The listener may run off the main thread (Glide answers on its own thread), so the call has to go through view.post and not run directly. I'll also update the class comment. A test should put the span in a SpannableString, load a real PNG, and wait until the layout's line width equals the loaded drawable's bounds().right, not the placeholder's width.